The activities in this app still wrap every findViewById call in an explicit cast, as in (DrawerLayout) findViewById(R.id.drawer_layout), and do the same for Toolbar, NavigationView, AdView and PDFView. With the current support library, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. The IDE flags each one and they clutter the drawer, toolbar and back-press code. I want the redundant casts gone across the activities, with no change to runtime behaviour, so that the code reads cleanly and the warnings stop.

In msjj, drawer-related code calls findViewById and casts the result by hand. That happens in onNavigationItemSelected (both the fallback branch and the common exit that closes the drawer), in onBackPressed, and in onCreate for the Toolbar, DrawerLayout and NavigationView. Since findViewById has the signature <T extends View> T findViewById(int), the compiler already infers T from the declared local type. That makes the casts noise, and lint reports them as redundant. The fix is to drop the cast where the target type is a declared local or field and leave everything else alone. The ad setup, the ActionBarDrawerToggle wiring with setDrawerIndicatorEnabled(false) and syncState(), and the closeDrawer(GravityCompat.START) calls stay as they are.

I could also cache the DrawerLayout in a field instead of looking it up in four places. That would be a separate refactor with its own lifecycle questions, so I keep this change purely mechanical. One edge case matters. Inference only works when the call's result is assigned to a typed target. If a result is used inline, such as chaining a method call straight off findViewById, the cast is still needed. Every site I am touching is an assignment to a DrawerLayout, Toolbar or NavigationView local, so inference applies. A wrong view type still fails at runtime with a ClassCastException, now at the implicit checkcast, so behaviour is unchanged.

The same pattern repeats across the other activities: nnnn, history, iii and the one with kcse2010Label. There the AdView and PDFView assignments also lose their casts, so I sweep them all in one pass. The project's compileSdk and support library probably already provide the generic signature, and the build compiling is the real check. There is nothing new to unit test. A smoke run that opens each activity, toggles the drawer, presses Back and picks a menu item should behave exactly as before.